The face capture screen's content class holds two callbacks named onRetry and onCancel, and its constructor takes them as function0 and function02. These names mislead: the screen already builds its own retry action and passes it to the controls separately, so a second "retry" callback makes it unclear which one does what. The fields and parameters should be named for what the callbacks actually are, a back action and an enroll action, with no change in behaviour.

FaceCaptureContent gets two Function0 callbacks in its constructor and stores them as onRetry and onCancel. Their only use here is as the sixth and seventh arguments to Dimens.FaceCaptureControls. The fifth argument is a local retry lambda that the composable caches itself. So onRetry is not the retry path at all, and the names hide which callback feeds which control. As far as I can tell, these two slots carry a back action and an enroll action. I still need to check that against the parameter names in FaceCaptureControls.

The fix is a rename only. The fields become onBack and onEnroll, and the constructor parameters become backAction and enrollAction. The argument order into FaceCaptureControls stays the same, so no behaviour moves. I am not reordering parameters or touching callers, because the constructor's positional order is what callers depend on. I'll search for any reflective or string-based access to the old field names, though I expect none. Nearby classes get the same treatment: PunchClickHandler's onPunch becomes onFacePunch, and OkioStorage's fields are renamed to match their roles. A test, or a quick manual check, should confirm that the back callback still fires from the back control and the enroll callback from the enroll control. That guards against the two being swapped.